On the KYC bank selection screen, loading the bank list fails silently. When the network call fails or the server answers "Fail", the loading dialog just closes and the user sees an empty list with no explanation. The server's own error message is ignored. An empty response body can also crash the screen, both right after loading and when the user types in the search field. Users need to be told that the banks could not be loaded, or see the server's reason, and the screen must not crash.

Right now `onFailure` only cancels `progressDialog`, so a network error leaves an empty list and no feedback. In `onResponse`, `bankResponse` is set to `bankListResponse.body()` and is dereferenced at once through `getMobileApplication().getResponse()`. A null body, which Retrofit probably returns for non-2xx responses, would throw. The "Fail" branch reads `getMessage()` into `errorMessage` and then does nothing with it. `filterBanks` also dereferences `bankResponse` with no check, so typing in the search box before a successful load would probably crash too.

I'll use the existing `DialogUtils.showMessage(rootLayout, ..., Select_bank_kyc.this)` helper, so these messages look like the rest of the screen and I don't build a new toast or dialog path. On network failure and on a null body I show a fixed "Unable to load banks. Please try again." text. On "Fail" I show the server's `errorMessage`. I don't touch the serialize-and-log step at the top of `onResponse`. I still need to check how that JSON conversion treats a null body. The null body check goes right after `bankResponse` is assigned. It cancels the dialog before returning so the spinner can't hang. In `filterBanks` I only add a `bankResponse != null` guard ahead of the existing bank list null check. I'm not adding anything that handles response values other than "Success" and "Fail", so that behaviour stays as it is. I'm also not changing how `getMobileApplication()` itself could be null.

Tests should cover four cases, and in each the dialog must be cancelled. A simulated network failure shows the generic message. A null body shows the same message and does not crash. A "Fail" response shows the server text. Typing in the search field before any successful load does not crash.